WidgetSettingsBaseActivity wires its injection through calls whose names are unclear (a0, e.b_2, Za.e_2.a, .e()). That makes the setup hard to read, review or debug. The injection hookup and component lookup should use the standard AndroidX and Hilt APIs under their real names, and the injection behaviour should stay the same.

Right now registerInjector passes an anonymous e.b_2 to a0, and its a(Context) callback calls injectMembers. injectMembers uses the injected flag so it runs only once. It casts Za.e_2.a(this) to Za.c_2, calls e() to get the component, casts that to WidgetSettingsComponent, and injects WidgetSettingsActivity. The logic is fine, but with these names nobody can tell that this is a context-available listener or Hilt's generated component lookup. I'm switching to the readable AndroidX context-aware listener and Hilt's component manager and cast helper.

I'm not restructuring anything. HelpBaseActivity, AppUsageBaseActivity, SpeedMeterBaseActivity, AppUsageDetailsBaseActivity and BaseActivity share this shape, with BaseActivity using the names setupInjection and injectActivity, so they get the same treatment. HiltAppCompatActivity must expose the generatedComponent accessor that the cast relies on. The once-only guard and the cast to WidgetSettingsActivity stay as they are. A test should check that WidgetSettingsActivity's members are injected exactly once after creation, even if the callback fires again.